The admin program's "Ключи подписи" tab has an "Импорт" button that opens a wizard for taking a signature key from the crypto provider's public sign store. No automated test covers it, so a regression in the wizard's steps, its store listing or the final write to the database would go unnoticed. I want a GUI test that puts a fresh certificate into the provider's store, walks the wizard to the end and checks that a SignKey row naming that certificate appears. It should also check that only certificates from a centre the program knows are offered.

The admin tab tests already drive the dialog through helpers like tab, click, waitDialog, waitFor, findAll, onEdt and closed, and they read the database through CourierTestHome.rows. Key import is the one flow in the keys tab with nothing covering it. The wizard is ImportKeyDlg. From the flow, its first page seems to pick the signature algorithm, its next page lists the entries of the store in a JList, and the last pages add the chosen key and run the import. I probably need to confirm those button labels, "Далее", "Добавить" and "Импорт", against the wizard itself.

The test needs its own entry in the store so that it does not depend on leftovers. I can reuse SignJobsTest: generate a DSA pair for the key and a second pair for the issuing centre, build a certificate with SignJobsTest.certificate, and write it under the alias "import-sign" with SignJobsTest.updateStore. The store file comes from the security property named by PriretecSignKeyStore.KEY_PUBLIC_SIGN_KEYSTORE_NAME, opened with IPasswordRecovery.DUMMY_PASSWORD. The wizard probably offers only certificates whose issuer the program trusts, so if CertificateCenter is empty I insert a row for the issuer's organisation, using the same fingerprint form the program probably matches on. I add it only when the table is empty so I don't clash with a row another test seeded. That guess is worth checking in the wizard's filter.

The timing has to be handled. The store list is filled in the background, so I wait until a JList exists. If it never shows up, I first check for an error message box with noMessage(wizard), so a failure reports the real cause and not just a timeout. I select the matching row through invokeLater inside the wait loop, then wait separately until the selection is no longer empty before pressing "Добавить". This avoids a race where the click lands before the selection does.

The test should pin down three things. The seeded alias appears in the list. The list holds exactly one entry, which checks the known-centre filter, though that count only holds if no other test leaves extra entries in the store, and that still needs a look. And after "Импорт" the wizard closes and SignKey gains a row whose PublicKeyRef is "import-sign". The database check goes through waitFor, because the write may finish after the dialog closes.